Tests that start the app against the stub merchant server interfere with each other. Robolectric keeps one JVM alive across test methods, and the app holds much of its state in static fields. These include configuration, constants, activity and fragment state, the database helper and the customer list on the application class. Values set by one test therefore leak into the next, so results depend on the order tests run in. Each test that starts the app should instead see the same static state a fresh process would have, so that tests are independent and repeatable.

Right now startApp starts a MerchantServer on an ephemeral port with the stub data directory. It points the "host" preference at it and then brings the application up the way Android would. Nothing touches static fields, and they survive from one test to the next because the JVM outlives each test. AppProperty, ClientConfig, Constants, MainActivity, UILApplication, DatabaseHelper and the HomeFragment, ImageSearchGridFragment and QueryCartFragment classes all appear to keep mutable statics. Whatever one test leaves there is what the next one sees.

Resetting each field by hand would mean knowing every field and keeping that list in sync with the app. Instead I capture a baseline by reflection. On the first startApp call I walk the declared fields of those holder classes and skip anything final or non-static. I record each field's current value in a map keyed by Field. That first call is before any test has mutated anything, so the snapshot is the pristine state. On later calls I write the recorded values back. The map being empty tells me it is the first call, which works as long as at least one such field exists.

Collections and maps need care. If I stored or restored the same instance, a test that adds to a list would change my baseline too. So I copy on both capture and restore: collections into a new ArrayList, maps into a new LinkedHashMap. This assumes the declared field types accept those; a field typed as a Set or a specific implementation would fail on set, so that is worth a look. Other objects are restored by reference, which is fine for immutables but not for mutable holders like a DatabaseHelper instance. Those go back to whatever reference they held at snapshot time, probably null. UILApplication.getCustomers() seems to be populated in a way the snapshot misses, so I clear it explicitly after restoring.

A test should run two app-starting tests back to back, each changing static state such as logging in as different users or adding to the cart. The second should behave as if it ran alone, with an empty customer list and default config.